The web screen crashes when a permission request comes back with no results, for example when the system dialog is dismissed or interrupted. The location request is the most exposed path. Remote debugging of the embedded web content is also switched on unconditionally, so it stays on in shipped builds. Permission callbacks should handle empty results without crashing. Web content debugging should be on for debuggable builds only, and the same fix should go to the other screens that host web views or ask for storage permission.

In onRequestPermissionsResult, the location branch for request code 1147 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so this throws an index exception. That is the crash. The storage branch for 1246, 1247 and 1248 is already wrapped in a null-and-length check. I'll still add the same length guard to its inner comparison, so every read of the first element looks alike here and in CouponActivity and mPointsFragment, where mPointsFragment's 1247 handler had the same unguarded read. An empty result then takes the denial path: the location callback is not invoked with true.

The onCreate call WebView.setWebContentsDebuggingEnabled(true) doesn't depend on build type. I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getApplicationInfo() follows what the manifest and build variant actually produced, and it needs no generated class in each module. OrderDetailActivity gets the same one-line change. The setting is process-wide, so every screen that sets it has to agree, or whichever runs last decides. I still need to search the project for other calls that pass true.

Tests should deliver an empty grantResults array for 1147 and for each storage code and check there is no crash and the denied branch runs. Granted and denied single-element arrays should behave as before. On debuggability, a debuggable build should still allow attaching to the web view, and a release build should not.